When the printers request comes back OK but its body can't be read, it still reports success, and listeners get a null printer list. They can't tell that apart from a real result. An unreadable OK response should count as a failed request.

In the OK branch, the code reads printers, the next page URL and the total printer count from printerListData inside a try block. The catch only logs the error. requestSuccessFlag is then set to true after the try/catch, so a failure to read the body still gives success, with printersArray probably still null. The fix is to set the flag as the last statement inside the try, after all three reads. A null check on the list would be the other option, but it would also catch a body that really is empty. Tying success to the reads completing covers exactly the failure that matters.

The same ordering bug is in the mock printers request, the image request and both accounts requests. Those should get the same fix so every request type behaves alike. The non-OK branch still assumes a body exists, and that needs a separate look. A test should give an OK response with a body that can't be read and check that success is false. It should also check that a well-formed body still reports success with its printers.